QR code generation in this utility class goes through a barcode library whose package and members have single-letter names like com.b.a, EncodeHintType.b and BitMatrix.b(). That makes the code hard to read and maintain, and it ties the code to a library copy nobody can easily upgrade. Generation should run on the standard ZXing API, with the output image unchanged.

The QR method in CommonUtils builds a Hashtable with the character-set hint set to utf-8. It asks MultiFormatWriter to encode the string as a QR code of the given width on both sides, and then reads the matrix dimensions to fill a pixel array. Each of those steps goes through members called EncodeHintType.b, BarcodeFormat.a, b() and c(), and what they mean is unclear from the names. The fix is to import BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and common.BitMatrix from com.google.zxing. Then the calls become CHARACTER_SET, QR_CODE, getWidth() and getHeight(). I am not going to wrap or alias the old names. That would leave two barcode stacks in the app.

The logic has to stay the same: utf-8 encoding, a square output of the given width, and the pixel loop over the matrix. Other places have to move at the same time, because the BitMatrix type can't be mixed between the two packages. MSFQRCodePayActivity and QRCodePayActivity2 use the old writer, a(x, y) and the old exception type. The scanner code imports Result and BarcodeFormat from yet another package. The build dependency on ZXing probably needs a look too. A useful test encodes a known string and checks that the bitmap size matches the requested width. It should also check that non-ASCII text round-trips through utf-8.